The rule for ordering dropdown categories is locked inside an anonymous comparator in the categories transformer. Other code, such as the lobby feed being built around casino content, needs the same order: favorites first, then ascending weight. Without that, each caller would copy the rule, and the copies could drift apart. The rule should be reusable from other classes, and the dropdown's current order must not change.

Right now the transformer builds the list of DropdownCategoryViewData and sorts it with an inline lambda passed to Collections.sort. The lambda checks whether each item's id is in favoritesCategories. If only one is a favorite, that one comes first. Otherwise it returns c1.getWeight() - c2.getWeight() for ascending weight. Because the lambda is anonymous, nothing else can reuse it. Other lobby work probably needs the same ordering, so I will move the body into a public static method that takes the favorites set and the two items, and have the sort call it.

I prefer a static method over a shared Comparator field because the comparison depends on the per-call favorites set. The logic stays exactly the same, including the subtraction. That subtraction can overflow if weights are ever huge. I keep it as is here and will look separately at whether Integer.compare suits better. Callers that might need the new method still need checking. A test should cover three cases: a favorite sorts before a non-favorite whatever the weights, ties within each group sort by ascending weight, and equal items compare as zero.